When I tap an image in the saved-images grid, the full-screen pager opens on that image, but its buttons are not set up for it until I swipe to another page. The buttons should work on the opened image right away.

MyimageActivity sets the adapter, calls setCurrentItem(Utils.position), and registers an anonymous OnPageChangeListener inline. Its callbacks are what set up the buttons for the page being viewed. The pager reports no scroll for the page it opens on, so those callbacks do not run for the first image. Its buttons stay unset until the user swipes. Utils.position is whatever GallaryActivity stored from the grid tap, so this affects every entry into the screen.

I'll keep the listener as is but hold it in a local, register it, and then call its onPageScrolled(Utils.position, 0, 0) once myself. That runs the existing setup path for the opening page with no offset, so no setup logic is duplicated or changed. I still need to check the body of onPageScrolled to confirm it uses only the position argument and behaves sensibly with a zero offset and zero pixels. A test should open the screen at a non-zero position and at position 0, then use a button without swiping and check that it acts on that image.